The product detail screen reaches the add-to-wishlist analytics through a static-style call that passes the tracker in as its first argument. It should be able to call a wishlist event on its own analytics object under a name that fits the screen, with the same defaults and behaviour as today.

In AnalyticsTracker3, addToWishlistWithDefaults forwards its arguments to sendAddToWishlist, passing null in the fifth slot. ProductDetailViewModel2's similar-products path calls AnalyticsTracker3.addToWishlistWithDefaults with analyticsTracker3 as the leading argument, which is awkward. In that same call, productImage holds a price and is passed as both price and value. I am moving that call site to analyticsScreen.addToWishlistWithDefaults and keeping its arguments as they are. In the tracker I am adding trackWishlist, a thin delegate that uses the product detail screen's own name. It takes the same seven parameters and only forwards them. No logic is duplicated, so the defaults cannot drift apart.

Some things still need a look. I need to confirm what analyticsScreen is and how it reaches the tracker. I also need to check that renaming the JVM names of getReviewEvents and getClickEvents to getReviewSubject and getClickSubject does not clash with the reviewEvents/clickEvents property getters. A test should pin down that trackWishlist emits the same event, with the same arguments, as addToWishlistWithDefaults.